The item-click handler in VoteFragment copies the clicked position into a second final local only so the network callback can read it. The duplicate name adds noise and makes it unclear which value the callback uses. The callback should read the clicked position directly, and the choice of title and the secid passed to the detail screen must stay exactly as they are now.

Right now the click handler reads isVoted from votes.get(position - 1) and builds the votejudgetop URL from votes.get(position - 1).id. It then declares position_final = position. The response callback uses only position_final: to check viewtype == 1 when it picks "投票结果" or "详情" for titleName, and to put secid on the VoteDetailActivity intent. The copy holds the same value as position and is never reassigned, so it adds nothing but a second name. I'll drop it and have the callback use position - 1 as the rest of the method already does. This matches the other cleanups of local aliases in LoginForumRequest and SinaWeiBoShareUtil.

The inner class can capture position only if it is final or effectively final. So I still need to check the listener method signature and confirm that nothing reassigns position inside the handler. I also need to confirm the project's source level allows capturing effectively final locals. If it doesn't, the parameter should be marked final. Behaviour should not change. A check should click list items whose viewtype is 1 and items where it is not, under response.ret of 10001 and 10000, and with isVoted set to 0. In each case it should confirm that titleName, username and secid match the clicked item.